The shop-info download is out of step with the rest of the app. It chooses the test or live access server using status-store calls that the payment code no longer relies on, so it can disagree with the server the payment screens pick. It also stores the downloaded shop details through the printer's context, while receipts read the shop name, address and phone number from the printer's database. The download should follow the same test/live rule as payments, and it should save shop details where receipts read them.

Right now the downloader starts with a default server. It only switches between test and live when `statusStore.hasServerOption()` is true, using `isTestServer()`. If that check fails, it falls back to `AppConstants.debugMode`. The payment processor, in its VAN server selection, now gates on `isDataLoaded()` and picks the test host on `isTestMode()`. I want the downloader to use that same pair so one status store state always means one server everywhere. The `debugMode` fallback stays for when no status data is loaded.

For saving, the downloader calls `ShopInfoStore.saveShopInfo` with `MainActivity.printer.context`. The receipt builder reads back through `ShopInfoStore.loadTidAddress(MainActivity.printer.database)` and `loadTelNumber(...)`. Writing through the same `printer.database` handle keeps the write and the read on one store. I could instead make the store open its own database from the context. But the receipt side already takes the database object, so passing that object is the smaller and more consistent step. I still need to check that `saveShopInfo` now takes a database in its signature, and whether any other callers need the same change.

The class also overrides `decodeBlock` as a stub that returns null. That override probably no longer matches anything in the channel interface or `PrinterChannelBase`. An `@Override` on a method that isn't declared would fail to compile, so I'll drop it, but I should confirm what the interface declares first.

A test should check three things. With data loaded and test mode on, the test server is chosen, and with test mode off the live one is. When nothing is loaded, `debugMode` decides. Shop info saved by the download should then show up on a customer receipt.